On the spot delivery customer detail screen, a failed request for payment methods only hides the loading dialog and tells the user nothing. Opening the payment type list, or submitting the customer info without a chosen payment method, then goes wrong silently. Users should get a clear message in each case.

The payment-type request's onError callback only calls hideNetLoadingProgressDialog, so a network failure is invisible. After that, payTypeArr probably stays null, and showPayTypeList inflates the dialog and goes on to use payTypeArr anyway, which likely crashes or shows an empty list. In the same way, submitCustomerInfo reads the service and level fields and sends the request even when cus_pay_type_flag has never been set. I'll call the existing showCusToast helper with "获取支付方式失败" in onError. I'll also put the same message behind a null check on payTypeArr at the top of showPayTypeList, since the list can be opened after a failed fetch.

For submitCustomerInfo, I'll return early with "请选择支付方式" when cus_pay_type_flag is null, before the token is read and the request is built. I'm not adding an automatic retry of the fetch; the user simply gets told. A test should pin down three things: failing the fetch shows the toast, tapping the pay-type list with a null array shows the toast and no dialog, and submitting with no payment type chosen sends no request.